The stub server only comes up once a test or the start runner calls it, which is after the application has been created, so the app's start-up loads never reach it as they would on a phone. The server should be up before the application is created, and every test should still begin on fresh seed data.

Today TestServer.start takes any context. It starts the StubServer on the first call. On later calls it compares context.getApplicationContext() with the application it remembered, and it resets the server when they differ. That is how each Robolectric test, which gets a new application, starts on the seed data. Now I want the app subclass used under test to call start(this) from onCreate, before super.onCreate(). The context passed in is then the Application itself, still being created. Its getApplicationContext() may not yet return that same object, probably null. If so, the comparison no longer tells tests apart, and state would carry over between tests.

So when the context is already an Application, I use it directly. Otherwise I fall back to getApplicationContext(), so callers that pass an activity behave as before. The start calls in AccountRun.startMain and login become redundant once the application starts the server. Start can also open screens through AccountRun.open. A test should pin down that two tests in a row each see the seed data, and that start-up requests made during onCreate reach the server.